The watch-video test class does not test anything yet. Its only case signs in, taps the first video in the feed and prints the screens. Nothing checks that a video opens, plays from the server, or that the viewer's actions reach the server. On the detail screen, tapping like, collect or the report link in the header probably does nothing today. I want real scenarios that cover opening and playing from the hot feed, commenting and replying, reporting a video or a comment, liking and collecting, sharing, and sending gifts. Each one should be checked against the server's video info.

Right now `explore()` signs in, clicks `iv_purl`, settles and prints `host.screen()`. It is a probe. It never fails and tells me nothing about the detail screen. Setup logs in an owner and uploads two videos through `Video/uploadVideo`. The upload call passes only the file id and description. I need a shared step that opens the newest video (the second) from the feed and asserts it lands on `VideoDetailActivityNew`. Then each test can start from there.

Several things stand in the way. In `VideoDetailActivityNew.onClick` there is no case for `tv_denounce_video`, and probably no listener at all on the `ll_heart` and `ll_collect` header views. So reporting, liking and collecting can't be reached by tapping. I'll wire those three to `showReportDialog`, `likeVideo` and `collectVideo`. In `AppHost`, `controller.setup()` never fires surface callbacks, because Robolectric surfaces don't call back. The media player then probably never gets a display and never starts. So launching should create the activity, fire `surfaceCreated` on every `SurfaceView` in the decor, and then run the rest of the lifecycle. Report reasons and dialog items are rows of an `AdapterView`, and a plain `performClick` on them does nothing. Clicking a non-clickable child of an `AdapterView` should go through `performItemClick`. The text lookup should also stop climbing at the `AdapterView` instead of reaching some clickable ancestor. For playback from the server, I'll probably need the owner marked as joined through `admin/setJoinStatus` with status 2, and the upload flagged with `server/1`.

I'll assert through the server rather than on screen labels wherever I can. A small `info(vid)` helper reads `video/getVideoInfoNew` with the signed-in uid and token. The player has no accessor, so a reflective `field` helper reads `mediaPlayer`. I compare its data source with `DataSource.toDataSource` on the `video/ccPlay/videoid/` URL built from the video's `file_id`. That pins down where the stream comes from, which a visibility check would not.

There are edge cases to cover. A comment of only spaces must not be sent, so the count stays at 1 after the seeded comment. Tapping the owner's comment should turn the next send into a reply. The newest entry in `comment_list` should then carry `re_uid` equal to `ownerUid`, and the total should be 3. Reporting a comment starts with a long press. The matched `TextView` isn't long-clickable, so I walk up the parents until one is. Each report should toast "举报成功，我们会尽快处理". A second like must give "你已经赞过了" and leave `heart` at 1.

For gifts, the test comment assumes a new account holds 510 gold and perfume costs 200. Two sends should succeed and return to the detail screen. The third should stay on `GiftActivity` with "金币不足". After closing the dialog, the local coin balance should read "110", `rank_value` should be "400", and the first `rank` entry should be the giver. The screen should also show "送出 香水 x1", and `more_rank` should open `ContributeActivity`.

The tests should pin down the following. The play count should be "2", because opening the video reports a play and so does starting it. Sharing the first grid item of `OpenShareActivity` should come back to the detail screen and give `share` a value of 1. Liking should toast "点赞成功" and collecting should toast "视频收藏成功！", with `is_collect` at 1. The opened detail screen should also show the second video's description.